The fallback values for the unpublish cache-clearing sleep time and retry count are hard-coded as 5 inside the cache-clearing code. Other code that needs the same defaults would have to repeat these magic numbers. The defaults should be defined once, shared, and kept consistent.

Right now getCacheClearUnpublishTimeOut and getCacheClearUnpublishRetries read "cache.clear.unpublish.sleep.time" and "cache.clear.unpublish.retries.number" through SysUtil.getConfigValLong. Each passes a literal 5 as the default and casts the result to int. If another place, such as configuration validation or an admin display, needs the same defaults, it has to copy the literal, and the copies can drift apart. I'll move the defaults into named constants on SysUtil, next to getConfigValLong, since that class already owns config lookup. Then both call sites refer to those constants.

SysUtil has to gain DEFAULT_VALUE_CLEAR_CACHE_UNPUBLISH_TIMEOUT and DEFAULT_VALUE_CLEAR_CACHE_NUMBER_OF_RETRIES. Both should be 5 so that behavior stays the same when the keys are unset. The int cast stays as it is. A test should check that with neither key configured the two getters still return 5, and that configured values still override the defaults.